The media-browsing children loader in the FenbeNorService code takes its result as a placeholder type called VF and sends items through an unclear method named e. So it is not wired to the real media browser service result. Children for browsed parent IDs must reach MediaBrowserServiceCompat clients through the proper result object, so browsing works against the real framework API.

Right now onLoadChildrenCoroutine builds its items through a when over parentId. Fixed IDs like "ROOT" are matched first, then prefixes, and anything else gives an empty mutable list. The result is then handed to result.e(items) on a type named VF. Neither name says what it is, and it does not line up with the framework contract. The fix is to type the parameter as MediaBrowserServiceCompat.Result<MutableList<MediaBrowserCompat.MediaItem>> and call sendResult. That way the items go back to the connected browser. The list-building logic stays as it is.

The element type should stay MutableList to match what the when branches build, such as mutableListOf(). The related browseMedia function is being moved to a Result<List<MediaItem>> in the same way. The caller that passes the result from onLoadChildren probably needs a look, to be sure the generic types match. The unknown-parent path still sends an empty list rather than null. A test should check that "ROOT" and an unknown ID each lead to exactly one sendResult call with the expected list.